In `createPlayer`, the local names are misleading. `mdownloadJob` has a stray prefix, and `mp3P` suggests an MP3 file path, yet the value can also be a remote listen URL. Anyone reading or changing the data-source selection has to decode these names first. Rename them so they say what they hold, and leave behaviour exactly as it is.

Today `createPlayer` looks up the track's download job in the platform adapter's queue. If the job exists and its state is `DownloadState.DONE`, it builds a path from `getLocalPath()`, `File.separator` and the track's URL. If that string is null or empty, it falls back to `playTrack.getListenUrl()`. If the result has length zero, it calls `listener.onFailed()` and moves on through `next()`. Otherwise it passes the string to `player.setDataSource`.

The variable is whatever ends up in `setDataSource`, either a local file path or a stream URL, so `dataSource` is the honest name. `mdownloadJob` becomes plain `downloadJob`. I am not pulling the selection out into a helper or reshaping the conditions. The goal is readability with zero risk, and a pure rename keeps that clear.

Both variables are local to this method, so nothing else in the project should need changing. Still, I will search for any other use of `mp3P` in the class to be sure.

One thing stays as it is: if `getListenUrl()` returns null, `dataSource.length()` would throw. That behaviour is unchanged here.

No new test is needed. Any existing tests that cover the local-file path, the listen-URL fallback and the empty-path failure should pass unchanged.